Once the ten taps unlock the developer options, they stay unlocked. Today the only way back is "Wipe app data", which also signs out every account and resets setup. There should be a "Lock developer options" entry on the Developer tab that hides the options again and leaves everything else alone. If someone locks while the Developer tab is open, they should land on General rather than on a tab that no longer exists. The setup screen test should cover this unlock-and-lock round trip instead of the full wipe-and-relaunch path.

Right now tenTapsUnlockTheDeveloperTabAndItsWipeRelaunchesClean finishes setup, taps ten times to unlock, and opens Developer. It checks for four entries: Demo mode, Reset touch layout, Sign out all accounts and Wipe app data. Then it taps Wipe app data and waits for the relaunched activity. It checks that the accounts are empty, closes What's new, checks for the sign-in buttons, and reads developerOptionsUnlocked as false and setupFlowCompletedVersion as 0. That is a heavy end-to-end path. The only way it proves the options can be turned off again is by throwing away everything. The real need is narrower: turn developerOptionsUnlocked back off from the tab itself.

The tricky case is locking while the Developer tab is the open one. If the selection is left alone, the settings page points at a tab that has just disappeared. So locking has to move the selection to General as part of the same step. The Developer tab and its Lock entry must then drop out of the rail. I would rather the view model handle that fallback than leave the screen to paper over a stale selection. Locking should only flip the unlock flag. It should not touch accounts or the setup version, which is exactly what makes it different from a wipe.

The test becomes tenTapsUnlockTheDeveloperTabAndLockingItLeavesTheTab. It still checks the four existing entries and also expects "Lock developer options". Then it walks to "Lock" and waits until "[General]" shows up. It asserts that the view model's developerOptionsUnlocked is false, that "[Developer]" is gone, and that no line still mentions the Lock entry. Once the wipe path leaves this test, SetupScreensTest no longer needs RuntimeEnvironment, OpenNowApplication or its `app` getter, so those imports and the getter go.

Dropping the wipe check from this test means its coverage should live somewhere else. Whether another test already relaunches after a wipe still needs a look. Elsewhere I'm trimming overlapping tests in the same way. The codec recommendation assertions move into the SignInTest flow, and the library store filter (now including Epic) moves into BrowseTest. The removal test there also checks that the details close and that the stored library list no longer holds the game. Standalone tests that only repeat those paths are dropped.